Tween calls across the menu code pick the animated property with bare integers: 0 for position, 1 for angle, 2 for scale and 3 for opacity. The meaning lives only in scattered comments such as "tween type 2 is the scale", and several call sites have no comment at all. That makes the code hard to read and easy to get wrong. The integers should be replaced with self-describing names that every caller uses, and the explanatory comments that become redundant should go. Runtime behaviour must not change.

In ModeButton every tween says which property it animates with a literal. performThrowIn and performThrowOut stop and restart type 2 through preventTween(2) and then call Tween.from or Tween.to with 2. performPressed, performReleased and performClicked push type 2 tweens into parallel timelines, and performClicked also pushes a type 3 tween that fades the button out. The comments say what 2 and 3 mean ("Tween type 2 is the one animated here", "while type 3 fades it to zero"). Without them a reader has to open the accessor to decode the numbers. The other menu classes have the same problem: BackgroundSelector, ModeSelector, MainMenuButton, LanguageItem and MenuLogic.

The cause is that the tween type is a plain int passed to Tween.to and Tween.from, and the object's accessor switches on that int. The mapping is already written down in BackgroundSelector's comment "1 - angle, 2 - scale, 3 - opacity". From MainMenuButton's usage, 0 is position. I'll give these public constants on BaseObjectAccessor: POSITION, ANGLE, SCALE and OPACITY. Every call site then names the property. It uses the same accessor that interprets the value, so the name and its meaning sit in one place.

I considered an enum. The Universal Tween Engine API takes an int tweenType and the accessor's getValues and setValues receive that int, so an enum would need a conversion at every call. Static final ints can be used as switch case labels in the accessor and drop straight into the existing calls. The values must stay exactly 0, 1, 2 and 3, because the accessor's switch is keyed on them. I also need to check that the accessor's own switch uses the new constants, so the two cannot drift apart.

In ModeButton the preventTween(2) calls become preventTween(BaseObjectAccessor.SCALE). That keeps the behaviour of stopping only scale tweens before the throw-in and throw-out. The no-argument preventTween() calls in the press, release and click handlers are untouched. I'll reword the comments to talk about the scale and opacity tweens instead of type numbers. In BackgroundSelector, LanguageItem and MenuLogic the legend comments disappear, since the names now carry that information. Each touched file needs the BaseObjectAccessor import. MainMenuButton does not yet import anything from that package besides BaseRenderer and friends, so it needs the import too. Other files outside these probably use literals as well, and a project-wide search for Tween.to, Tween.from and preventTween with numeric arguments is needed to catch them.

Since this is a pure rename of values, a useful test pins the constant values themselves: POSITION == 0, ANGLE == 1, SCALE == 2, OPACITY == 3. A round-trip through the accessor is also worth having. For each constant, setValues followed by getValues on a BaseObject should return the written values for the matching property. That guards against a future reordering silently swapping scale and opacity. Beyond that, a manual check of the menu animations should show the throw-in pop, the press bounce and the click fade behaving as before.